The test helper can only read text from views that are actually on screen. It walks the view tree and skips anything that is not shown. That leaves tests unable to check what a list's rows say, such as the play queue: rows that are never laid out or attached cannot be read at all. I want tests to be able to get every row's text, in row order, including rows that are off screen. Text the row itself hides should still be left out.

Today `texts(View)` calls `collect`, which returns early when `view.isShown()` is false. It then gathers non-empty `TextView` text and recurses into each `ViewGroup` child. `isShown()` needs the view and all its ancestors to be visible and attached to a window. A RecyclerView only lays out as many rows as fit its measured size, probably few or none in a test. So most rows never exist as views, and any row built outside the list is detached and fails `isShown()`.

I'll make the rows the way the list would: for each position up to `getItemCount()`, call `createViewHolder` with that position's view type, then `bindViewHolder`. This does not depend on layout or size, so a test sees every item. Reading those detached rows needs a different visibility check: only the view's own `getVisibility() == VISIBLE`, applied down the tree. I'll add a flag to `collect` rather than copy it. `texts` keeps its current shown-only behaviour, and the row reader passes false so the flag carries through the recursion. INVISIBLE or GONE children, and their subtrees, stay excluded. A list with no adapter would throw. The raw adapter types need an unchecked suppression.

A test should check three things. Texts come back row by row in adapter order. A hidden child's text is left out. Existing `texts` results on an on-screen view do not change. The new player service tests, the shuffle ones probably included, can then read queue rows directly.